The weight binding in the UI kit is named for "text weight", which doesn't match the font-weight terminology used elsewhere. Maintainers want the binding named for font weight so layouts read consistently, while the hint view in the item picker keeps rendering at weight 500.

The generated binding for the item picker currently calls UiKitTextWeight.setTextWeight on hintView with 500 inside the block that wires up the click callbacks, the text watcher and the action row. This class is generated, so it mirrors whatever binding adapter the layout attribute resolves to. Renaming the adapter method to setFontWeight in UiKitTextWeight therefore means this call has to follow. The same weight value of 500 and the same hintView target stay put; only the method name changes.

I'd rather do a clean rename than keep a deprecated setTextWeight alias next to the new name. An alias would leave two names for the same thing and keep the confusion around. The binding adapter annotation and the attribute name in the layout XML probably need to change with it. Any other generated bindings or hand-written callers of setTextWeight need a look too. A check should confirm that the hint still gets medium weight after binding.